The comment list on a member's personal wall falls out of step with what happens elsewhere in the app. When a comment on that wall is posted, liked or edited, the list often does not refresh or update the affected row. The fragment has also stopped compiling against the current comment-event view and profile model. It should react to exactly the comments that belong to the wall it is showing, and open the reply screen with the wall owner's details. It should also build cleanly again, so the wall behaves like the blog detail screen.

PersonalCommentFragment listens for several bus events: a new comment, a liked comment (carried as `image`), an updated comment (carried as `cover`), and an image-bearing comment. Each handler first checks that the event's tag matches this page and that the member is not missing. It then decides whether the comment concerns this wall by comparing `comment.authorId` with `getProfile().id`. Only if that matches does it refresh the presenter or look for the row to notify.

That comparison looks wrong. When I build the `Blog` for the reply screen, its `id` is the profile's `id` and its type is "Wall". So the profile id is the id of the wall blog, not of a person. A comment's `authorId` names whoever wrote it, so it only matches by coincidence. Comments left on the wall by other members never pass the check, and the wall never refreshes for them. The field that actually ties a comment to this wall is `comment.blogId`. I'll compare against that in all four handlers. In the two refresh handlers, the `isOnProfile(comment)` check from the presenter stays as a second condition. I could make `isOnProfile` do all of the matching instead. But the fragment already does the id check inline everywhere, and moving it would mean touching the presenter's contract more than needed.

The remaining edits follow from the model and interface moving around this fragment. `CommentEventView` now lives under the blogdetail comment package, and the presenter already imports it from there. The fragment's import has to follow, or the two would disagree about the type. The text-action callback on that view is now `showBlog(TextAction)` rather than `handleTextAction`. I keep the body unchanged. It navigates in-app only when the community name is non-null and equals the current community and the action is "posts". It does nothing for an empty value, and otherwise opens the content as a URL. The profile object exposes its owner as `author` rather than `user`. So both the `blogDetail.author` assignment and the user id passed to `BlogDetailItems.buildReplyTree` switch to `getProfile().author`. The ids used for the tree stay the same; only where they are read from changes.

There are edge cases to keep in mind. `TextUtils.equals` handles a null `blogId` without throwing, so a comment with no blog simply fails the match and the list stays as it is. The update handlers still only notify when the row found is a RankedItem; ContentItem updates are left unnotified, and I'm not changing that here. The reply tree is still capped so that at most the first 21 comments go on when the tree has more than 21 entries. Whether `author` can be null on a freshly loaded profile probably needs a look before I rely on `.id` there.

Other pieces must line up as well. The presenter's `onCommentLiked` call has become `handleMessage`. `PersonalCommentView` now extends `BasePresenter`. Any other implementer of `CommentEventView` will need the `showBlog` rename too, so I should search for remaining `handleTextAction` overrides.

A test should post a new-comment event whose `blogId` equals the profile id but whose `authorId` differs, and expect a refresh. A comment by the wall owner on a different blog should not trigger a refresh. For like and update events, it should check that only the matching RankedItem row is notified. Finally, it should open a reply and confirm the `Blog` passed on has type "Wall", the profile id, and the profile's author.